The dialog parameter holder in app.ui.dialog, and much of the SDK around it, refers to nullability annotations, the static-factory marker and the parameter null-check helper through short, opaque names such as w.d.a.e_2, w.d.a.d_2, p.d3.l_2 and l0_2.p. Readers cannot tell what these mean, IDEs and static analysis do not recognise them, and Kotlin callers lose nullability information. I want DialogParams written against the standard JetBrains and Kotlin runtime names, with no change in behaviour, so the class reads clearly and works with ordinary tooling.

DialogParams today is a plain holder. It has public fields for gravity, icon, message, title, button texts and a DialogListener, with getters and setters. A nested Factory.create(Context) checks the context for null and returns a fresh DialogParams(0) holding the defaults. The nullable fields and setter parameters carry an annotation named w.d.a.e_2, create's parameter and return carry w.d.a.d_2, create also carries p.d3.l_2, and the null checks go through l0_2.p(value, name). From how they are used, e_2 probably means nullable, d_2 non-null, l_2 a static marker and l0_2.p the standard parameter null check. None of this is visible to a reader or to tooling under those names.

I am replacing each with the standard name rather than keeping the existing names and adding comments, because comments would not help tooling. Keeping the current identifiers would still leave nullability invisible to IDE inspections and to Kotlin callers. So e_2 becomes org.jetbrains.annotations.Nullable, d_2 becomes NotNull, the marker on create becomes kotlin.jvm.JvmStatic, and l0_2.p becomes Intrinsics.checkNotNullParameter. The old p.d3 imports go away once nothing uses them. Related classes follow the same pattern, including CallbackAdapter, NovaBaseDialogFragment and JsonApiRequest, where function types become Function0/1/2 with Unit and the lazy scope becomes kotlin.Lazy. This file only needs the annotations, JvmStatic and Intrinsics.

The change is about names only, and behaviour has to stay exactly the same. The defaults for gravity and the cancel flags are untouched. setters still assign directly, and create still returns a new instance each call. markPermissionInfo passes a string literal to the null check, so it still never throws. I leave that call as it is and do not redesign the method here. Whether the other unshown callers of the old names across the project compile after the old imports are dropped still needs a look. Any remaining reference to l0_2 or the w.d.a annotations elsewhere has to move to the same replacements.

A test should pin down that Factory.create with a valid context returns distinct instances carrying the default gravity of 17. It should also check that create rejects a null context by throwing before it returns. It should check that the nullable setters accept null and that the getters return it, and that markPermissionInfo completes without throwing. Beyond that, the main check is that the module compiles and that IDE nullability inspections now pick up the annotations on DialogParams.